When I remove the song that is currently selected and sits at the end of the queue, the result depends on whether the music service is running. Without the service, the song stays in the queue unless it is the only one. The queue update should behave the same either way.

In the branch where `position` is the current index and `isAtEndOfQueue()` is true, all of the removal work sits inside `if (isMusicServiceRunning())`. That covers stopping the player and cancelling the notification, but also recording `deleteSongId`/`deleteSongPlaylistId`, removing the entry, and either emptying the queue or wrapping to the first song. Without a running service, only the separate `isOnlySongInQueue()` block acts, so a multi-song queue keeps its last song. When the service is running, that second block also runs after the first has already changed the list. It probably repeats the removal and reset, or reads an index that no longer exists.

I'll narrow the service guard so it covers only `cancelNotification()` and `getMediaPlayer().stop()`, leave the removal logic unguarded, and delete the duplicate only-song block. The nested `skipToTrack()` already checks the service itself, and the broadcast is still guarded by `getMusicService()!=null`. A test should check, with and without the service running, that removing the last current song empties a one-song queue with index -1, and wraps to the first song in a longer queue.